When a linked action is undone before it ever ran, because one of its constraints failed, undoing it still overwrites the task execution state with empty backups. That wipes out the current task, activity, section and item. Undoing an action that never ran should leave the execution state untouched.

In ActionBehavior, undoAction unconditionally pushes the backup fields (backupOfCurrentTask, backupOfCurrentActivityTask, backupOfCurrentSection, backupOfCurrentItem and the rest) into the TaskExecutionManager. Those fields are only filled by saveStateForRestore, which runs before run(). If a constraint fails, the action is probably undone without saveStateForRestore having been called. The backups are then null, or left over from an earlier run, and undo clobbers whatever the manager currently holds. I want undo to do nothing in that case, since the action changed nothing.

I'll add a transient stateSaved flag, set at the end of saveStateForRestore, and have undoAction return early when it is false. Null-checking each backup won't work, because null can be a legitimately saved value. ActionExecuteSection has the same pattern and needs the same guard. Other LinkedAction subclasses still need a look. A test should undo an action without saving state and assert the manager's current task and section are unchanged. It should also check that a save-then-undo still restores the saved values.